The simulator suite covers the played-games list (M2) and a player's detail (M4), but nothing checks M3: actually playing a turn of a game. Opening a played game should show its story and each role's opening line, typed out. Sending a line should show it, then each role's answer, and charge one diamond. A player with no diamonds should get the recharge pop-up. The chat screen and its helpers also need to line up with the screen's current bindings and adapter so the game can be opened at all. This flow is the core of the simulator, so it needs a regression guard.

The test class already has the pieces I need: a fake `backend` started per test, a guest sign-in, `tap`, `waitFor`, `open` for the next activity and `nextScreen` for the last started intent. The M2 tests reach `PlayedScriptActivity` through ARouter and find rows by text. An M3 test can start the same way. It creates a game for the signed-in user on scenario "3" with the first two fake roles and the title "模拟器3", routes to `/app/PlayedScriptActivity` with an empty `imgUrl` and `scenarioId` "3", and taps the row "欢迎来到模拟器3" to land in `ScriptTalkSimulatorChatActivity`. Both new tests start there, so that setup belongs in one private helper.

Before any of this can run, the chat screen has to agree with the code around it. The activity and its small helper classes use names that probably no longer match the binding and the adapter. A helper writes to `binding.messageInput` where the field is `etContent`, and others go through static accessors on the activity such as `getChatAdapterOf`, `showLoading` and `hideLoading`. The send guard passes `selectionController` to `canAddMessage` where the loading state is what matters. I'll make `chatAdapter` internal so the handlers can reach it directly, and have `initListeners` override the base hook instead of going through a private method. On the adapter side, its callbacks and the group-chat and typing flags become plain properties. The intro row also needs its small text helpers for `{{user}}` and bracketed pieces. The rest of the project still needs a look for other callers of the old names.

Chat rows appear with a typing animation driven by the main looper, so checking the adapter's items would not prove the player sees anything. I'd rather assert on what is on screen. Each poll of `waitFor` advances the paused main looper by 500 ms. It then measures and lays out the decor view at 1080 wide and lays it out at 1080×1920, because without a layout pass the views are not shown. It then looks for a shown view carrying the text with `findViewsWithText`. That search matches text that contains the string, so each expected line should be distinctive enough. I use the full lines from the fake backend: the story "模拟器3的故事", each role's "我是…，欢迎来到模拟器3。", and the reply "…：听你说「出发吧」，我接着演。".

For the turn itself, I set the user's coin to "1" in the fake backend before opening the game, type "出发吧" into `etContent` and tap `ivSend`. I expect the player's line, then each role's answer, and `SessionManager`'s user coin to read "0" afterwards. That last check ties the answer to the charge, not just to the display.

For the empty wallet, I leave the coin unset, so the backend answers 40021. I then expect the next screen to be `PayCoinPopActivity`. The catch is the send guard: while the opening is still loading or typing, the tap is ignored, and the test would fail for the wrong reason. So I wait until the second role's opening is typed out before sending. That role's line is the last of the openings.

The class doc should name M3 next to M2 and M4. The tests pin down four things: the order of story, openings, player line and answers; that each answer shows per role; the one-diamond charge; and that 40021 opens the recharge pop-up instead of failing silently.